The permission callback for the user fragment is hard to read. In both the denied and the all-granted paths it copies the fragment's dialog fields and the fragment itself into throwaway local variables with unhelpful names such as `permissionDialog2` and `userQBFragment`, and then works through those copies. I'd like this callback to read plainly, working directly on the fragment's own fields. Its behaviour must stay exactly as it is: the same dismiss, reuse and rebuild rules, the same message text and the same listeners. That way the comments describing those rules match code a reader can follow at a glance.

Right now `onDenied` reads `this.fragment.permissionDialog` into a local, dismisses that dialog if it is non-null, and then reads the field again into a second local, `permissionDialog2`. If that second copy is non-null, it resets `contentView`'s text. Otherwise it goes through a third alias, `userQBFragment`, to build a new `PermissionDialog` from the fragment's activity with the same message. `onAllGranted` works the same way with `bottomDialog`: it takes a local copy, dismisses it if present, then uses a fragment alias to build a fresh `BottomDialog`. None of these locals adds meaning. They are one-shot copies of a field or of `this.fragment`, and the numbered names hide the fact that the second read in `onDenied` is simply the same field read again.

I plan to drop the aliases and refer to `this.fragment.permissionDialog`, `this.fragment.bottomDialog` and `this.fragment` directly. I could rename the locals to something clearer, but each one is used once or twice right next to where it is read. Keeping them would still suggest that a snapshot matters, when nothing here depends on one. I'll leave the message literal exactly as it is, and the listener setup after each branch stays untouched.

The one point to check is read order. In the first null check, the local was one read that was used for both the test and the `dismiss()` call. Now the field is read twice, once for the test and once for the call. These callbacks probably run on the main thread, and nothing between those two reads writes the field, so the result is the same. The second block in `onDenied` already re-read the field after `dismiss()`, so anything `dismiss()` might do to the field affects both forms equally. The same local-alias pattern appears in several sibling classes, and I'm tidying those in the same way so the style stays consistent.

A test should pin down three things. When the fragment has no permission dialog, `onDenied` creates one. When it already has one, the same instance is dismissed and its text is reset rather than replaced. Each call to `onAllGranted` dismisses any existing bottom dialog and puts a new instance on the fragment.